Preference strings are read through an oddly named PrefManager accessor, getString2. Every caller should use the ordinary getString accessor, including the highlight preview adapter's video contents lookup. That makes string reads match the rest of PrefManager and keeps the preference API consistent and easy to follow.

In the preview highlights adapter, the video contents JSON is read with PrefManager.getInstance().getString2. The key is "bello.activity.video.contents" or "bello.food.video.contents", chosen by a case-insensitive match on the type, and the default is "". Writes elsewhere already go through putString, so the read side is the odd one out. The purpose of the "2" suffix is unclear. I want to call getString with the same context, key and default so stored values and fallbacks stay as they are. I should check in PrefManager that getString reads from the same store that getString2 reads and that putString writes. If it does not, the existing values would stop being found.

This is not only this adapter. The same swap has to happen in AdpHightLights, ValidationUtils, ActConnectDevice, BottomSheetManager, ActSplash, Utils, ActBelloHome and ActPushNotification, and in any other callers a search turns up. getBoolean2 in ActSplash is left alone here. A useful test writes a value with putString, reads it back with getString, and confirms the default comes back when the key is missing.